Every screen that talks to the main backend has to write `MainRetrofit.service as MainApi` before it can call anything. The home page screen does this in more than a dozen request methods, and the loading screen does it too. The casts add noise and duplicate knowledge of the service's real type at each call site. A wrong type would also only fail at runtime. I want callers to use `MainRetrofit.service` directly, with the compiler knowing it is a `MainApi`. Request behaviour must stay exactly the same.

Today each request method in `HompageActivity` follows the same pattern. It builds an entity such as `BaseEntity`, `TksCateEntity` or `AppVersionEntity`, takes `MainRetrofit.service`, and casts it to `MainApi`. Then it calls one endpoint (`getStuftvtaskList`, `getClassList`'s `getStudentClassList`, `getTimesList`, `getStuTaskCate`, `getTaskItemOne`, `switchStuClass`, `getAppNewEdition`, `addStuEditionRead` and the rest) and chains `.getData(...)` with its success and error handlers. `HomeLoadingActivity` does the same inline, wrapping the cast in parentheses before calling `getTaskItemOne` and `getTestpaperBranch`. The casts exist because of how `MainRetrofit.service` is declared. It is probably exposed as a wider type, so the compiler cannot see the `MainApi` methods without a cast.

The real fix belongs where `service` is declared, not at the call sites. If `MainRetrofit.service` is typed as `MainApi`, every cast becomes redundant and I can delete them. That declaration is the piece I still need to change and check. It may be built generically, so I have to make sure the concrete interface is what Retrofit creates there. I could instead keep a wider type and add a typed accessor next to it. But that would leave two ways to reach the same object, and the call sites already want `MainRetrofit.service` itself. Narrowing the declared type is the smaller change and keeps every call site reading the same way.

With the type fixed, I drop the `as MainApi` from each method in `HompageActivity`. In `HomeLoadingActivity` I also remove the parentheses around the cast, so the calls read `MainRetrofit.service.getTaskItemOne(...)` and `MainRetrofit.service.getTestpaperBranch(...)`. Nothing else in these methods moves. The entities, the `getData` arguments, the lambdas, the named handlers such as `TaskItemOneSuccessHandler`, `ShowUndoneTasksLambda` and `StuUndoneTaskListHandler`, and the indexing of `listNotice[num]` all stay as they are. The change is purely about static typing.

There are a few edge cases. Once the declaration is narrowed, any cast I miss elsewhere in the project will probably still compile, only with a "no cast needed" warning. So a leftover won't break the build, but I should search for `as MainApi` across the project and clean those up too. If `service` is a mutable property or is initialised lazily, narrowing its type also affects every assignment to it. Anything that assigns a non-`MainApi` object would then fail to compile, and that is a mistake I would want surfaced. At runtime the object is the same instance as before. Where the cast used to succeed, behaviour is identical. Any place where it would have thrown a `ClassCastException` becomes a compile error instead.

I also have to check that nothing relies on `MainRetrofit.service` being the wider type. A shared helper that accepts several Retrofit services through a common supertype would still accept a `MainApi`, so widening at the use site is fine. But I should check that such helpers exist and compile.

A test should pin down that `MainRetrofit.service` is statically a `MainApi`. The simplest form is code that calls a `MainApi` method on it without a cast, so it only compiles if the type is right. I would add a runtime check that the instance really implements `MainApi`. Beyond that, the requests these screens make, such as the parameters built from the entities and the handlers invoked on success and error, should be unchanged. Existing tests around these calls, if any, should pass without edits.